The orders data layer does not build. `OrderApi` calls `OrderService` and builds `RateProductDto` with argument names that no longer match those declarations. It also declares customer orders as a list of nullable `OrderDto`, which the service contract does not produce. Order history, order details, cancellation, re-ordering and product rating all depend on this class. The class should compile against the current service and DTO signatures, and these flows should work again end to end.

`OrderApi` wraps each `OrderService` call in `handleApi` and converts the string order ID with `toInt()` inside that block. The wrapping itself is fine. The named arguments are the problem. It passes `orderID =` to `getOrderDetails`, `cancelOrder` and `reOrder`. For `rateProduct` it passes `orderID =` and `rateProductDto =`. It builds `RateProductDto` with `review =`. The declarations probably use `orderId`, `productId`, `body` and `reviewText`, so none of these calls resolve.

Separately, `getCustomerOrders` returns `List<OrderDto?>`. `OrderRemoteDataSource` is moving to `List<OrderDto>` at the same time and dropping its "callers must filter nulls" note, so the override has to match.

I could rename the parameters in `OrderService` instead. The service is the contract other code already uses, though, so I'll align this caller to it rather than spread edits outward. I'll keep every call's behaviour the same, including the value handed to `rateProduct`. `toInt()` still runs inside `handleApi`, so a non-numeric or out-of-range ID still fails before any request goes out. No rating range check is added.

The same kind of drift exists elsewhere and needs fixing alongside this. `OrderDetailsFragment` uses the wrong `navArgs` import and argument names that don't match the view model, the status layout or the adapter. The checkout data source's nullability also needs a look.

A repository test against the fake backend should pin down four things:
- current and previous orders are split by status;
- details come back only for the caller's own order, and another user's order gets "Order not found.";
- cancellation succeeds while an order is Placed or Preparing, and is refused with the backend's message once it is on its way;
- re-ordering and rating reach the backend.